In the LockScreen service, the overlay window's layout parameters sit in a local called `params2`. The name says nothing about what the object is for and suggests there is a first set somewhere. The variable should have a name that makes clear it configures the root overlay window, so the setup reads plainly.

Right now the service builds a WindowManager.LayoutParams with MATCH_PARENT width and height, an overlay window type, and touch flags. The comments say FLAG_NOT_TOUCH_MODAL passes outside touches to the windows behind, and FLAG_WATCH_OUTSIDE_TOUCH still reports them as ACTION_OUTSIDE. It then hands these params to windowManager.addView together with rootView. The local is called `params2`, which hides its purpose and hints at a sibling variable that probably does not exist in this method. Since it only serves rootView, I'm renaming it `rootParams` so the two read as a pair.

This is a pure local rename. The constructor arguments, flags and the addView call stay exactly as they are, so runtime behaviour does not change. The variable is method-local, so no other file needs touching. I only need to update its one use in addView. No new test is needed. The existing overlay behaviour, a full-screen window that lets outside touches through, should keep working as it does now.